The coconut cannon class no longer builds against the rest of the project. Shared pieces it relies on have been consolidated elsewhere: the player's pause state, the animation and sound constants, the angle and direction math helpers, and the Spine skeleton, slot and colour calls. The cannon still uses the old names and some unclear short accessors on the Spine types. It should use the same names as the other game objects, such as the enemy base class, and behave exactly as before: same animation sequence, firing, idle rotation, recovery, path flipping and slot tinting.

At the moment the cannon reaches its collaborators in several ways that the rest of the codebase has moved away from. It reads the pause state from `PlayerFlags.isPaused`. It drives its state machine with the `A_CANNON_*` animation constants and plays `Constants.cannonFireSoundId`. For angle smoothing it uses `MathUtils.approachZero` and `approachAngle`, and it uses `directionBetween` for path heading. It also touches the Spine objects through unclear single-letter members: `slots.b`, `slots.a(i)`, `slot.a().a()`, `getColor().a(tint)` and `pivotBone.a(...)`. The neighbouring files are already being moved onto `MathUtils`, `SkeletonAnimation`, `Player` and plain libGDX colour fields. That leaves this class behind and keeps it from compiling.

The fix is a like-for-like rename, not a rewrite. On the Spine side I switch to the ordinary `Array`/`Slot` API: `size`, `get(i)`, `getData().getName()` and `Color.set(tint)`. That makes `tintSlotsExcept` readable without changing what it does: every slot whose name is not in the excluded list still gets the tint. For the pivot flip I call `SpineAnimator.setFlipX(pivotBone, rotationLimit == -1)`. I still need to check that this helper sets the same flag the old bone call did, because the double `animator.update()` after it relies on the flip being applied.

For the animation states I map each old constant to the shared name the rest of the game uses. The intro-complete event becomes `catchState`. The looping "in fire" pose becomes `idlePlayerInsideState`, and the fire-complete state becomes `throwState`. The two idle poses become `idleManualState` and `idleAutoState`. This mapping has to be exact, because `isFiring` and `handleInput` compare `animator.currentAnimation` against these values, and `onAnimationEvent` compares the event ID against them. If two old names collapse onto one integer, or one lands on a different number, the cannon could loop forever or never enable the attack button. I will compare the numeric values before and after rather than trust the names. The same goes for the shoot sound id.

The math helpers need the most care. `smoothAngle` had a separate branch for a zero target that called `approachZero`. I am replacing both branches with `lerpAngle`, passing 0 explicitly in the first, with the same 0.08 factor. The recovery path in update keeps its 0.1 factor. This only holds if `lerpAngle` wraps angles the way `approachAngle` did, taking the short way round across ±180. Otherwise a cannon recovering toward `initialRotation` could spin the long way. I'll read its implementation before relying on it. I keep the now-redundant zero branch so the call structure stays the same. `direction` replaces `directionBetween` for the reverse-path heading, and I need to confirm the argument order is still source then destination.

The pause check becomes `Player.paused`. `PlayerFlags` probably goes away with this consolidation, so any other reader of it will need the same update. The import switches accordingly. Nothing else in the class's fields or control flow changes.

Since this is a behaviour-preserving migration, the tests should pin down the existing behaviour. Each cannon type should follow the same path through intro, inside-idle, fire and back to idle or auto-targeting. `isFiring` should report true only during the throw animation. The attack button should be enabled only while the inside-idle loop plays and no shot is in flight. `smoothAngle` should move toward zero and toward a wrapped target by the same step as before, including across the ±180 seam. Tinting should skip exactly the excluded slot names. Beyond that, the main check is simply that the project compiles with the old names gone.